The download-pause test taps the issue card's download icon by calling performClick directly on a view that the test itself laid out at a made-up size. It never checks that the icon is actually on screen and reachable by a finger. The test should press the icon as a user would, on a realistic phone-sized screen, so that layout or touch-handling bugs make it fail.

Today tapIcon finds the card through IssueDownloadTest.card and calls performClick on its downloadprogress_iconlayout. card used to measure and lay out the row at a fixed 1080 by 600 before searching it. That measure and layout call is going away, because the cards should be where the window put them. A direct performClick skips hit-testing, scrolling and any parent that intercepts touches. So a hidden, zero-sized or overlapped icon would still "work" in the test. I route the tap through the shared IssueDownloadTest.tap helper. It scrolls the view into the window, asserts that the view has a visible rect, and sends a down and an up event to the decor view at the rect's centre.

That only makes sense if the window has real dimensions. So this class gets the same qualifiers, w360dp-h740dp-xxhdpi, as the other dashboard tests. The pause behaviour itself keeps the StartApp.idle(1000) wait after the tap. The test should now fail if the icon is off screen or covered by another view.